Message accessor names in the chat SDK mislead readers. The one that reports a send attempt in flight (pending and not yet failed) is named as if the message had been sent. The file-message check is named after events. Callers misread the status and retry logic, so the names should say what each method actually reports.

In Message, `isSent()` returns `pending && sending`, which means a send is in flight, not that it has gone through. The adapter passes that value into `showStatus` and `showStatusDetails`, and the holder names the parameter `pending`. The click-to-retry guard reads `message.isFailed() && !message.isSent()`, which sounds like "failed and never sent" but really means "failed and not currently sending". `isEvent()` has the same kind of problem: it identifies file messages whose content is a ChatEvent. I'm renaming them to `isSending()` and `isFile()` instead of changing what they compute. The logic is already right, because the error marker should stay hidden while a retry is in progress. Only the names are wrong.

This is a behaviour-preserving rename. In the adapter I update both status calls and the retry guard. In MessageHolder I rename the parameter to `sending`, along with the precedence comment. Read still beats failed, and failed shows only when not sending. Any other callers of `isSent` or `isEvent` elsewhere in the project need to be updated, so I'll search for them. A test should pin down that a failed message mid-retry hides the error container and ignores taps, while a failed idle message shows the error and triggers a resend.